The message list screen and its sibling list screens use shared names that mislead readers. Screen.popup is really the unread-message indicator that opening the inbox clears. Screen.ticksLeft is really the chat-send cooldown. GameColors.boardMargin is really the height of the top and bottom bars that the list area sits between. colorCream and colorPale are actually the reddish highlight fill and outline of the selected row. Anyone touching layout or highlight code has to reverse-engineer these meanings. The shared state and colours should have names that say what they are, and nothing on screen should change.

Today the message screen resets Screen.popup in transition(). It refuses to send while Screen.ticksLeft is above zero, showing "Bạn vừa gửi tin. Xin chờ giây lát để có thể gửi thêm một tin nữa." It translates and clips the list by GameColors.boardMargin at the top and by the same amount at the bottom. It paints the selected row with colorCream inside a colorLightGray border and strokes it with colorPale. Tap handling uses boardMargin both as the lower bound of the list area and to convert a touch y into a 40-pixel row index. The scroll target also subtracts twice boardMargin from the screen height.

None of these names fits its use. boardMargin is not a margin around a board. It is the space taken by the header and footer bars, and that is why it appears doubled wherever the visible list height is computed. popup is a badge for new messages, not a popup. ticksLeft is specifically the delay before another message may be sent. The two highlight colours are named after pale, creamy tones, but they serve as the red selection fill and outline. I will rename them to barHeight, messageBadge, messageCooldown, colorBrightRed and colorLightRed.

I could add new well-named fields and alias them to the old ones, or add comments next to each use. Aliases would leave two names for one value, and someone would eventually update one and not the other. Comments would have to repeat at every call site across several screens. A straight rename in Screen and GameColors removes the ambiguity at its source. It also lets the compiler find every reference.

The rename reaches beyond this file. RechargeScreen uses the same translate, clip, scroll, offsetY and pointer arithmetic with boardMargin and the same two highlight colours. TableListScreen and PlayerListScreen use boardMargin for their clip and offset math as well. While in TableListScreen I also want its entries read through a type whose fields say what they hold: playerCount, bet, locked and tableId in place of level, time, flag and kind. PlayerListScreen's menu fields should use MenuCommand. Other screens probably reference these names too, so I will rebuild and let unresolved symbols point me to them.

The main risk is a value changing by accident. The GameColors declarations need a look to confirm that only the names change and the values stay the same. The doubled bar height in clip and scroll math must stay doubled. The existing comment about a 200-pixel screen with 20-pixel margins only holds if barHeight keeps boardMargin's value. The message tap handler still sets selectedIndex from the row arithmetic without a bounds check. That is out of scope for a rename, and I am noting it rather than touching it here.

A test should confirm that layout and behaviour are identical. Render the message list with a known set of entries. Check that rows start one bar height down, that the selected row gets the same fill and outline colours, and that a tap at a given y selects the same row as before. It should also confirm that a send attempt during an active cooldown still shows the waiting message. Entering the screen should clear the new-message badge.